The Workouts tab has no end-to-end test coverage. I want a Robolectric test that signs in an athlete and, in the running app, creates a custom routine next to the built-in ones, edits it, and deletes it. The flow depends on a routine-editor dialog and on a long lazy list, and today's test helpers cannot reach either reliably.

Today the test helpers in AppTestSupport find nodes by text through onNodeWithText, which also tries performScrollTo. This breaks in two places. Inside the routine editor dialog, labels such as "Save" or the routine name can also appear on the screen underneath, so a plain text match can be ambiguous. Second, the workout studio is probably a LazyColumn, and performScrollTo cannot reach items that have not been composed yet.

I plan two small helpers. The first, inDialog, matches hasText together with hasAnyAncestor(isDialog()). It keeps the same best-effort scroll as node(), so a long dialog body still works. The second, scrollListTo, finds the node that has hasScrollToNodeAction and calls performScrollToNode with any SemanticsMatcher. It takes a matcher rather than a string because the test needs to reach items such as the "Edit Leg Day" content description, not only text. If the screen ever has more than one scrollable node, onNode will fail, and that needs a look. The test should check the persisted routine's title, its exercise order after the move-down action, the derived badge code, and that the routine is gone after deletion.